The send-message screen says "操作成功" and closes after every server response, even when sending failed, so users lose their text and think the message went out. A failure should keep the screen open with a failure message. Also, when a disallowed special character gets into the input, for example by pasting or typing mid-text, the filter should remove that character itself and leave the cursor in a sensible place.

Right now parseResponseData ignores mp.isSuccess. It always prints "操作成功" and calls finish(). I'll branch on mp.isSuccess. On success it keeps the current message and finish(). On failure it prints "操作失败" and leaves the activity open so the user can retry.

In the text watcher, once the check finds a special character, size holds its position and is not -1. The old code deletes from selectionStart - 1 to selectionEnd. That assumes the bad character is the one just before the cursor. This goes wrong for pasted text, for a character earlier in the string, or when there is a selection, and selectionStart - 1 could probably go negative. It also calls s.delete, which runs the watcher again in the middle of the change, and then calls setText(s).

I'll build the shortened string from s.toString() by cutting out the character at size, and pass that to setText. setText still runs the watcher again, so any further special characters are removed one per pass. For the cursor, I move it back by one only if it was after the removed character. I also clamp it with Math.min against editTextInput.length() so setSelection can't go out of range.

Tests should cover three things:
- A failure response keeps the screen open and shows the failure text.
- A special character in the middle or at the start of pasted text is the one removed.
- The cursor ends up in the right place on each side of the removed character.